In the inquiry fragment, the field holding the `PayType` loaded for the current pay channel is called `payOrder`. That name suggests an order, but the field holds channel configuration such as the finish time and the unknown-error text. It should be renamed to say what it holds, so readers stop mixing it up with `orderNo`.

Today `initFragment` loads the field from `PayTypeLoader.getType(payChannel)` and reads `channelInfo.finishTime` from it to seed `countdown`. The timeout path reads `channelInfo.unknownError` from it when it builds the 7003 result. Nothing about the object is order-specific. The order identity is `orderNo`, which comes from the "porder" argument, so `payOrder` sitting next to it is confusing. I'm renaming the field to `payInfo`. That fits its type, `PayType`, and matches the style of the nearby `userInfo`. I'm not reshaping the class or caching `channelInfo` separately, because that would be more than this needs.

The field is private, so only this class has to change. I'll update the declaration, the assignment in `initFragment`, and both reads of `channelInfo`. Other uses of `payOrder` elsewhere in the class still need checking so the code keeps compiling. Behaviour doesn't change. A test only needs to confirm that the countdown still starts from `finishTime` and that the timeout result still carries `unknownError`.